Adding songs to a server playlist goes wrong when one of the picked songs exists only on this device, i.e. a locally scanned song with a negative id. The server refuses such an addition, but the app probably does not tell the user clearly. Instead the user should see a "Failed to add song" message. After dismissing it, the playlist screen should come back showing exactly the songs it had before, so nothing looks added that was not.

Today `httpMelonPlayListAddPut` and `httpMelonPlayListPost` in `Connection` go through `text`. That helper probably hands back whatever body the server sends, even on a refusal. The calling screen then probably cannot tell a rejected request from an accepted one. The callers likely already treat the string "false" as failure, but I still need to confirm that in the `SongByPlayList` add path. So the smallest fix is a small helper in `Connection`. It returns the body only when the status is below 400, and returns "false" both for a refusal and for an `IOException`, logging the exception. Teaching every caller to inspect status codes would spread the same check across screens. Mapping the failure once keeps the existing contract. I apply it to both the create and the add-to-playlist requests, since they share the problem. I still need to check that the failure branch in `SongByPlayList` shows "Failed to add song" and, on OK, restarts itself so the list is reloaded from the server.

The test should pin the whole user path. Insert a scanned song with id -7 through `TodoDbAdapter.addSong` and open the add dialog via `Menu3`. Tick only the negative-id entries and confirm. Then expect a new alert whose message is exactly "Failed to add song". Pressing its positive button should start `SongByPlayList` again, and the reopened screen should still load the original 2 songs.